The OCR activity reports success to its caller with a bare number, 9, passed to setResult. Other activities do the same with 10 and 13. Nobody can tell what these codes mean or keep them in step with the callers that check them. The result codes should be named, shared values that the screens and their callers both refer to.

Today, when the background handler in OCR gets "ocr_pass", it calls setResult(9) and finishes. Any other response shows the error dialog. DeBranding does the same with 10, and InspectionAuditResultActivity uses 13. The caller that handles onActivityResult probably compares against these same literals. So a typo, or two screens picking the same number, would fail silently.

I am moving each code into the shared Constants class under a descriptive name, such as RESULT_OK_OCR here, and importing it. I am not using Activity.RESULT_OK because the caller needs to tell OCR, de-branding and reinspection outcomes apart. The constants have to keep their current values so callers still match. Those callers still need a look, and should switch to the same constants. A test should check that a passing OCR response returns the OCR code and finishes, and that a failure still shows the error dialog without setting a result.